The response adapters for ErrorResponse, ResourceResponse and MetricResponse write the "__typename" key from a property name that probably does not match what those models declare. Serializing these responses should emit each model's actual type name, so that what is written reads back the same.

Each of these three toJson writers emits the "__typename" name and then passes value.__typename to StringAdapter. The models most likely hold the type name under typename. If so, the writer either fails to compile or pulls the wrong value. The fix is narrow: read value.typename. The key in the JSON stays "__typename", because read looks for that name. The fragment writes that follow, such as ReleaseResourcesAdapter and ResponseMetricAdapter, are left as they are.

I could rename the property on the model classes instead. But other adapters in the project go the opposite way: SessionCallback and VolleyError read __typename where they used to read typename. So the right accessor depends on each model, and one blanket rename would break some of them. I will check each model's declaration before choosing. A test should serialize one instance of each of the three types, confirm that "__typename" holds the model's type name, and then read the JSON back to an equal object.